The connection clock field in HomePageFragment and Main2Activity is named currentSecond, but it holds milliseconds offset from a minus-8-hour start. The name misleads anyone reading the 8-minute save rule. Give it an accurate name and keep the tests that set it working.

Both screens keep the elapsed connection time in a long called currentSecond. It starts at START_TIME, which is minus 8 hours in milliseconds. The timer adds 1000 per tick. onStart adds the background gap in milliseconds. The stop flow compares currentSecond - START_TIME against 8 minutes before it uploads a record. Nothing about the value is in seconds, so the name invites off-by-1000 mistakes whenever someone edits the threshold or the tests. I will rename it to connectClockMillis everywhere it is used. That covers the field, the tick, the onStart catch-up, the log text, the save condition and the reset, plus the doc comments that mention it. The behaviour stays exactly the same.

The tests set this field by reflection through ReflectionHelpers.setField using a string name. The compiler won't catch a stale name there, so FeverAlarmTest and StopAndSaveTest both need the new string. Their comments that mention the field need it too. The millisecond values they set stay the same. They should still show that exactly 8 minutes saves a record, that 7:58.5 does not, and that the tick which reaches 8 minutes raises the exception dialog. I should probably search for any other reflective or string references to the old name.